The static helpers in ICDeviceUtil for adding and removing devices, starting and stopping scans, and setting the kitchen scale unit all carry a trailing "2" in their names (addDevice2, scanDevice2, stopScan2, and so on). The suffix means nothing to a reader, and it doesn't match the SDK calls the helpers wrap or the JS-facing module methods. I'd like them named plainly, as addDevice, removeDevice, scanDevice, stopScan and setKitchenScaleUnit, with every caller updated. Behaviour should stay exactly the same, both for JavaScript callers and for the scan screen.

ICDeviceUtil exposes thin static wrappers around ICDeviceManager.shared(). scanDevice2 and stopScan2 forward straight to the manager. setKitchenScaleUnit2 builds an ICDevice carrying only the MAC and calls the setting manager. addDevice2 and removeDevice2 build a device from the MAC and report a callback code. ICDeviceModule calls these from its UniJSMethod entry points. The Kotlin ScaleScanBleActivity calls stopScan2 and scanDevice2 when it scans, when a scale is clicked and in onDestroy. The "2" has no clear meaning, so the names read as if an unsuffixed version existed somewhere. A comment inside ICDeviceUtil also refers to setKitchenScaleUnit2 by name.

I'm doing a pure rename and leaving no deprecated aliases in place. Every call site I know of is inside the project: the module and the scan activity. An alias layer would keep the confusing names alive for no benefit. The JS-visible method names on ICDeviceModule (addDevice, removeDevice, scanDevice, setScaleUnit, stopScan) don't change, so nothing on the JavaScript side moves. Before renaming, I still need to confirm that ICDeviceUtil has no existing methods with the plain names and matching signatures, because a clash would either fail to compile or silently pick up an overload. There are other files in the change, so I'll also search the whole project for any remaining "2"-suffixed references.

There are a few edge cases. Inside ICDeviceModule, the module's own addDevice, removeDevice, scanDevice and stopScan take (JSONObject, UniJSCallback), while the calls to ICDeviceUtil are class-qualified, so there's no ambiguity. The same holds for ICDeviceUtil.scanDevice and stopScan versus the ICDeviceManager methods they forward to, which sit on a different class. The Kotlin trailing-lambda call to scanDevice still depends on SAM conversion of ICScanDeviceDelegate, and that is unaffected by the rename. The stale comment about kitchenScaleUnit needs updating so it keeps pointing at the real method.

No logic changes, so the main check is that everything compiles on both the Java and Kotlin sides. After that I'd exercise each JS method once. addDevice should still pass true only for the success code. scanDevice should keep streaming results until stopScan is called. stopScan should still answer with null. setScaleUnit should still report the setting code. The scan screen should still stop scanning when a scale is clicked and in onDestroy.